The plugin's state reports didLaunchInBackground, but today the value only echoes whether this is the first boot. It says nothing about whether the app was actually started without a screen in front, for example by a boot or a background event. Apps that branch on this flag get wrong answers. The flag should report whether the process was in the background when the engine became ready in the current launch.

Right now the State getter in BGGeo fills didLaunchInBackground from cfg.isFirstBoot(), and a comment says so. markReady() in TSConfig already records per-launch facts when the engine becomes ready. It sets booted, stores bootCount, and computes didDeviceReboot by comparing the saved boot count with Settings.Global.BOOT_COUNT. The background flag belongs in the same place. I'll call ActivityManager.getMyMemoryState on a fresh RunningAppProcessInfo and store whether importance differs from IMPORTANCE_FOREGROUND. I'll write it in the same prefs edit, then expose it through a didLaunchInBackground() getter that defaults to false. Any importance other than foreground counts as background, including visible and service.

Taking the snapshot at ready time, instead of whenever state is read, keeps the value fixed for the launch. It also matches how didDeviceReboot works. BGGeo's state then reads the new getter, and its comment needs updating. The test should cover two things. On the first ready with default process state, the flag is false. After a re-init where the shadow ActivityManager reports our pid at IMPORTANCE_SERVICE, ready sets it true. I still need to check that Robolectric's getMyMemoryState actually picks up the shadowed process list.